The sign-in tests carry job codes in their comments and KDoc, such as B1 through B5. The account tests do the same with C1, D1, F1 to F4, G1 to G3 and H6. These codes point into a job catalogue that someone reading the tests does not have to hand, so they mean nothing to most readers. They will also go stale as that catalogue changes. The comments should explain each step in plain words and leave the codes out. What each test does and checks must stay exactly the same.

In SignInTest the class KDoc describes the tests as "Sign-in jobs B1-B5". Inside the tests, some comments start with a job code: "B1:", "B3 + B4:" and "B2:". The password test, storeCardCustomerSignsInWithPassword, has only a bare "// B5" comment that says nothing else. Each prefixed comment already explains the step in words, for example the challenge being shifted to 0-based positions, or a resend sending a new code. So the codes add nothing a reader can use unless they have the job list open.

My plan is to remove the codes but keep the explanations. I'll take the code prefix off each comment so the wording stays as it is, and change the KDoc to "Sign-in jobs through their use cases, AuthRepositoryImp and ConnectionClient." I'll delete the "B5" comment completely, because without the code it would be empty. The method name already says that a store card customer signs in with a password. I also thought about keeping the codes in parentheses after the words. I'm not doing that, because it only moves the outside reference around and doesn't remove it.

AccountTest gets the same cleanup. Its KDoc lists C1, D1, D4, F1–F3, H6 and G1–G3, and its comments start with "F4:", "F3:" and "G1-G3". Other test files probably have codes like these too, so I should search for them. Only comments change. No assertions or calls are touched, and the tests should behave exactly as before. The only thing worth checking is that everything still compiles and the suite passes unchanged.